Callers of DetailHostSpec reach it through several inconsistent entry points (find, tags.find, home.isAmenActive, isRootEligible, bind), and the view extensions are imported from a bare ext package. Bring all the detail views onto one uniform API and package, so they compile and read consistently.

In this view, buildDetailEntry calls DetailHostSpec.find(binding.root).entry, and the extension helpers loadImage, setHeight, setTextValue and setTopMargin come from the ext package. Sibling views reach the same host spec in other ways. AmenButtonController goes through DetailHostSpec.tags.find and tags.isHomeAmenActive. VodBottomAmenView and VodHeadView use home.isAmenActive. ImmersiveVerseHomeFragment uses isRootEligible. DetailVerseSection uses bind. Since DetailHostSpec is being settled on findSpec, bindSpec and isHomeAmenActive, and the extensions now live under app.ext, every caller has to move together or the build breaks.

I could keep find as an alias so this file needs no edit. But leaving the old names in place would keep exactly the inconsistency I want gone, so I rename the lookup to findSpec and repoint the four imports to app.ext. The lookup still returns a spec whose entry I read, so behaviour here should not change. A compile of every detail view, plus a check that buildDetailEntry still gives the host's entry, is the main test.